The home page fragment builds its click handlers and its list-loading callback with Java lambda expressions. Those probably do not compile under the language level this module targets, which would block the build; the project's Java settings still need a look to confirm. The home page needs to be written in plain pre-lambda Java while the user sees exactly what they see today. My Courses, My Certifications and Recommended must each load the member's list and open its catalogue only on a 200 answer, show the failure toast on any other code, and ignore answers that arrive after the fragment is gone.

Today `onCreateView` wires every tile with a lambda. The three list tiles call a private `fetch(urlId, handler)`. It builds the address from `App_Server`, the tile's URL resource, `"custId="` and the stored `UserId`. It then passes `VolleyUtils.GET_METHOD` an anonymous `ApiResultCallback` that returns early if `!isAdded()`, calls the small `ListHandler` lambda on status 200, and otherwise shows `home_list_failed` as a long toast. The other tiles open a catalogue fragment through `show` or start `ActivityReferFriend`.

The behaviour is right; only the form is the problem. Both the click listeners and the `ListHandler` instances are lambdas, and the module probably targets a source level without them. I'll confirm that in the build settings rather than assume it. Whatever the level turns out to be, everything here has to become anonymous classes and nothing else may change.

I could keep `fetch` and `ListHandler` and just write each handler as an anonymous `ListHandler`. That is the smallest rewrite. Instead I'll give the fragment three `ApiResultCallback` fields, `mCallbackMyCourses`, `mCallbackMyCertifications` and `mCallbackRecommendedCertifications`, each holding its own parse-and-open logic, and drop the extra interface. This matches the plain callback-field style I'd expect elsewhere in the app, though I should check that. It also means the callback object lives as long as the fragment rather than only as long as one click. I don't know whether `VolleyUtils` keeps a strong reference to the callback it's given, so the longer life is probably harmless and possibly helpful. The cost is that the `isAdded` check and the 200-or-toast branch now appear three times. To keep them from drifting apart, I'll put one comment above the callbacks stating the rule they all follow.

Each callback must copy today's details exactly. My Courses parses a list of `Pojo_EnrolledCourses` and opens `Fragment_Tabbed` with `KeyValue` "MY COURSES" and `CourseList`. My Certifications parses `POJO_OblaRioCertifications` and opens `Fragment_Tabbed` with `KeyValue` "My Certifications" and `CertificationList`. Recommended parses `POJO_RecommendedCertification` and opens `FragmentRecomCert` with `RecomCertificationList`. The partner tile still passes `PARTNER_CATEGORY_ID` under `CourseList`. For the addresses I'll call `getResources().getString` instead of `getString`. That should give the same text, so the URLs stay identical.

Edge cases stay where they are. An answer that arrives after the fragment is detached returns before touching `getActivity()`. Any status other than 200 gives the toast without parsing. A double tap still sends two requests and may open the catalogue twice, as it can today. The callbacks are rebuilt each time the view is created, so a recreated view gets fresh ones. The early `isAdded` guard still covers a late answer from an old view. `show` and the class-level fields such as `mPref` and `PARTNER_CATEGORY_ID` stay unchanged. After this edit I'll search the module for any other lambdas or method references, because one leftover would fail the build the same way.

A test should tap each of the three list tiles and check that the request goes to the right URL resource with `custId` set to the stored user id. With a 200 answer it should assert the right fragment is added with the right argument keys and values. With a non-200 answer it should assert the failure toast appears and no fragment is added. With the fragment detached before the answer arrives, nothing should happen. The six navigation tiles each need a quick check that they still open their screen.